RenameWatchlistPresenter's rename and cancel callbacks are typed with the unclear names b81 and z71 instead of Kotlin's standard function types. Kotlin callers therefore cannot pass ordinary lambdas or function references. The presenter should accept standard one-argument and no-argument function values, matching how the rest of the code now takes callbacks.

The presenter keeps onRename as a b81 and onCancel as a z71. Its constructor declares them as b81<String, kotlin.Unit> and z71<kotlin.Unit>. Those names say nothing, and Kotlin call sites can't hand over a plain lambda for them. Other code, such as ConfirmationAdapter, KeyboardVisibilityListener, the cancel handler bases and the watchlist fragment, is moving to kotlin.jvm.functions.Function1. So this class should follow and use Function1 for onRename and Function0 for onCancel. I'll swap the imports and the field and parameter types. I won't add a wrapper or adapter type, because the standard interfaces already carry the same invoke shape.

The sk1.g null checks and the rest of the constructor stay as they are. Whatever constructs this presenter still needs a look, to make sure it passes Function1 and Function0 values and no longer passes b81 or z71 objects. A test should build the presenter from a Kotlin lambda. It should check that renaming calls onRename with the entered String and that cancelling calls onCancel exactly once.